Deleting selected downloads, either films in the downloaded tab or episodes in the episode list, changes the adapter's backing list from the background worker while the list view is still on screen. Until the task finishes, the ListView's item count and its adapter's count can disagree, which Android reports as an error and which can crash or corrupt the list. The list the adapter shows should only change on the UI thread, when the delete finishes. The tests should cover the moment between the worker running and the main thread catching up.

Today both DownloadedFragment.startDeleteTask and DownloadedEpisodeActivity.startDeleteTask pass the live list (mFilms, this.episodes) into an AsyncTask. In doInBackground, deleteSelectedFilms and removeSelectedEpisodes remove entries from that same list, which the adapter is still showing. Only onPostExecute calls setFilms or setEpisodes to tell the adapter. So there is a stretch where the adapter's getCount has dropped but the ListView has not been notified, and any layout pass in that stretch is inconsistent.

The simplest fix is to snapshot the list on the UI thread before starting the task and give the worker the copy. In onPostExecute, only when result is greater than zero, I assign the copy back as mFilms or episodes and hand it to the adapter. When nothing was deleted, the original list stays in place, which matches the existing zero-result path. I'm not adding locking or moving the deletion onto the main thread. The file I/O belongs in the background, and a copy keeps every mutation the adapter can see on the UI thread. A cancelled task never reaches onPostExecute's assignment, so the visible list stays intact. The directories that were already removed probably go stale until the next reload, and that is the same as today.

For the test, I need the worker to actually run before the main looper runs again. I queue a blocking job on AsyncTask.SERIAL_EXECUTOR, press OK so the delete task queues behind it, then release the latch and sleep briefly so the worker finishes. At that point I assert that the ListView's getCount still equals its adapter's getCount. I do this in both the film and episode tests, before the existing checks on the list and the files.